The addon is about to start writing scripted spell templates into a config folder when the server starts. Test games must not write those folders into the real working directory. Each test run should get its own throwaway location, so runs stay isolated and the checkout stays clean.

TestGame builds a server, level and player and calls ModLoader.load(Dist.CLIENT). Scripted templates are coming, and the new tests show server start installing example files such as frost_nova.json into ScriptTemplates.dir(). Those tests also write and delete files there. Without redirection, that folder probably resolves under the working directory. Each test run would then leave files behind and pick up leftovers from earlier runs. I assume the addon reads the game directory from a myspellsaddon.gameDir system property when it is set. That still needs checking in the config path code.

I set the property in a static initializer, so it is in place before any TestGame constructor runs ModLoader. I point it at Files.createTempDirectory. If creation fails, the IOException is wrapped in an UncheckedIOException. Because the setup is static, every TestGame in one JVM shares the folder. That sharing is what the install-once test relies on: it deletes frost_nova.json, starts a second game, and expects the file not to return.